The player event listener, like several other player listeners and a few model classes, reports a missing loadingProgressBar through a project-local helper, LateInit.throwUninitialized. Other code uses a different local helper for null checks. The wanted outcome is that these uninitialized-property and null-parameter checks go through the standard Kotlin runtime intrinsics. That gives the codebase one consistent convention, and the failures surface as the usual Kotlin exception type that developers expect and that crash reports recognise.

In the event listener, each branch that touches the loading progress bar follows the same pattern. It reads the view, acts on it if it is non-null (setting it GONE or VISIBLE, or showing a "Playback error" toast), and otherwise calls LateInit.throwUninitialized("loadingProgressBar") followed by throw null. The throw null is there because the compiler cannot know the helper never returns. If the helper did return, the method would still stop with a NullPointerException. One comment notes that the toast is not shown when the progress bar is missing.

I want Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. It takes the same property-name string and keeps the same shape, so every call site can swap one call for the other. The trailing throw null stays, because the Kotlin intrinsic is also declared as returning normally from Java's point of view. I could reroute LateInit internally instead, but that would keep a second name for the same thing. Call sites across the project would still mix conventions, since the identity classes and ValueHolder use their own local EncoderContextImpl helpers for parameter and value checks. Those move to checkNotNullParameter and checkNotNullExpressionValue in the same sweep. The import of runtime.LateInit is replaced by kotlin.jvm.internal.Intrinsics, so the Kotlin standard library has to be on the classpath for this module. That probably holds already, but I should confirm it.

The same replacement applies in PlayerMenuClickListener, PlayerClickListener and PlayerTouchListener for "playerView" and "btnLock". The property-name strings stay identical. After the sweep I should search the codebase for any remaining LateInit and EncoderContextImpl callers. A test should pin down that a null loadingProgressBar makes the listener throw with "loadingProgressBar" in the message and shows no toast, and that a present bar still gets its visibility updated.